Java callers that lay out a horizontal row have only one way to get its measure policy from BoxLayout. Call sites that look it up as rowPolicy or boxMeasurePolicy have nothing to resolve to. Both names should be accepted, and they should return the same row policy as the existing method.

BoxLayout has one static method that takes a horizontal arrangement, a vertical alignment, the composer and the changed flags. It passes these straight to RowLayouts.rowMeasurePolicy. Some callers, probably the new captioned-field and decisions-card code elsewhere, refer to the row policy under two other names: rowPolicy and boxMeasurePolicy. The simplest fix that keeps behaviour identical is two more static methods with exactly the same signature, each forwarding to RowLayouts.rowMeasurePolicy. I am not renaming the existing method, because current callers would break.

The name boxMeasurePolicy is misleading, because it still yields a row policy, not a box one. Its parameters are an arrangement and an alignment, which only make sense for a row, so forwarding to the row policy matches what callers pass. All three methods must hand the composer and changed flags through unchanged. A test should check that each new name returns a policy equivalent to the existing method's result for the same arrangement and alignment.